When an AddressSuggestionArea with no restricted area is parcelled and read back, it returns with an empty, default restricted area instead of none. Code that checks for a missing restricted area then behaves differently after a process or screen restore. A null restricted_area should survive the round trip as null.

The Parcel constructor reads the three nested parcelables in writeToParcel order and falls back to a fresh default instance whenever one reads back as null. For properties and routing_area that is fine. For the restricted area, though, null probably means "no restriction applies". Turning it into an empty AddressSuggestionRestrictedArea() loses that difference, so the restored object is not equal to the original. The fix is to drop the elvis fallback on that one read so that null passes through. That requires the matching constructor parameter to be nullable, and I still need to confirm that in the class declaration. I also need to check that callers already handle a null restricted area rather than relying on the default.

I am not making all three fields nullable. Properties and routing_area keep their default-instance behaviour, which the updated KDoc states. The read order does not change. A test should parcel and unparcel an instance with a null restricted area and assert that it comes back null and the object is equal. A second test should check that a non-null restricted area still round-trips intact.